The shop's Robolectric tests each hand-roll the same plumbing. They write out anonymous BaseSubscriber classes with four callbacks just to get one network answer, and they poll a flag until it flips. Some helpers are duplicated, such as a login helper and a themed host activity, and some classes are written out in full inline. In StoreTest the checkout-pickup test also quietly ignores request errors and then waits on the basket token. I want these tests to read as plain sequential steps, to fail fast with the real error when a request goes wrong, and to share one set of helpers.

Today, theCheckoutChoosesAStoreByTheBasketsPickupStatus in StoreTest calls addProductToBasket with an anonymous BaseSubscriber. Its onGetData stores the basket token. Its onGetError and onInternetError are empty, and repeatRequest does nothing. The test then awaits until CommonUtils.isNotEmpty sees a token. If the request fails, nothing is reported, and the test just sits in await until its limit, hiding the cause. ProductCardTest.basketOfferIds and StartServicesTest repeat the same pattern with a done flag. StartServicesTest already uses ShopTestSupport.call with a lambda taking the subscriber, so that helper exists and returns the response.

I'll use ShopTestSupport.call here too. I get the DataWithErrorResponse<BasketAddProduct> back and set the basket token from answer.getData().getBasketToken() in straight-line code. Doing it this way means the test no longer defines its own subscriber. It also drops its own polling condition, so it needs neither BaseSubscriber nor CommonUtils anymore. The other option the code suggests is keeping the subscriber and making its error callbacks throw AssertionError, the way basketOfferIds does. That still leaves three copies of the same boilerplate, so I'd rather have one shared helper. I'm assuming call surfaces errors instead of swallowing them; I should check that it fails on onGetError and onInternetError rather than waiting forever.

While in StoreTest, I'll import SupportMapFragment and use the short name in the map-fragment instanceof check. The same tidying applies elsewhere: TypeToken is imported in CheckoutRulesTest. AreaTestSupport's public login goes away in favour of ShopTestSupport.logIn. Screens stops being an activity and hands out a ShopTestSupport.Host, so ProductCardTest's locals change type. Its withText helper goes too, and I need to confirm no remaining test calls it. StartServicesTest's hand-written reactive-streams Subscriber becomes ShopTestSupport.loadStartData().

The behaviour the test pins down stays the same. After the product is added and the token is saved, StoreListActivity is started with the shop_choose title and picks stores by the basket's pickup status. What changes is that a failed addProductToBasket should show up as a clear error at that step, not as a timeout further on.